Two syllabus navigation helpers declare return types that don't match what they actually give back. getCurrentSyllabusAtLevel is typed nullable although it always yields a node or throws, and the hierarchical lookup hides a mutable list behind a read-only type. Callers are moving to mutable parameters and shouldn't need null handling, so both types should reflect reality.

getCurrentSyllabusAtLevel is documented to return the first section when the path is empty, throw when sectionList is empty, and return the last valid node when an index is out of range. No branch produces null, yet the signature says Syllabus?, so every caller carries null checks or safe calls that mean nothing. I make the return type non-null so the contract in the KDoc is also the compiler's contract. Existing `?.` or `?:` at call sites will then draw warnings and should probably be cleaned up, which I still need to look over.

getHierarchicalSyllabusesFromIndices already builds its result with mutableListOf and returns it, so declaring MutableList<Syllabus> costs nothing and matches callers such as the study guide detail fragment, whose pruning helper now takes a MutableList<Syllabus>. I widen the type rather than copy with toMutableList at each call site, since the list is freshly built per call and not shared. A test should pin the level lookup for an empty path, an out-of-range index and an empty sectionList, which must still throw.